Sharing to WeChat from the Flutter activity cannot work, because the WeChat API object is created with a placeholder string instead of the app's real WeChat app ID. It should use the app ID the project already keeps in its shared configuration, so shares reach WeChat under the correct identity.

In GiraffeFlutterActivity, the lazy `api` property builds an IWXAPI through WXAPIFactory.createWXAPI, passing this activity and the literal "YOUR_WECHAT_APP_ID". That literal is clearly a leftover template value. WeChat will probably reject or ignore requests sent with it, so any SendMessageToWX request built from WXMediaMessage goes nowhere. Because the property is lazy, the failure only shows up on the first share attempt, not at startup.

Rather than pasting the real ID in here, I'll read it from AppConstant.APP_KEY in com.jalrato.giraffe. That keeps one source of truth and avoids the same placeholder creeping back in, and the only other change is adding that import. I still need to check that APP_KEY really holds the WeChat app ID and not some other key, and whether any other place, such as a callback entry activity, registers with WeChat using a different value. A test should confirm that `api` is created with the same value as AppConstant.APP_KEY.